The ServiceLocator field that holds the SDK's tuning values (image quality and the card and signature megapixel limits) is named `service`, which reads like an API client. Readers mistake what it holds. It should get a name that says it holds settings, with no change in behavior.

Here, both scanned card sides are Base64-encoded with ServiceLocator.getInstance().service.imageQuality. That object is an ApiService whose fields (imageQuality, cardMegaPixels, signatureMegaPixels) are defaults that ResponseObserver overwrites from the server response. ResponseObserver already stores it in a local called settings, which shows what the field really is. I'm renaming the field rather than the ApiService type. The type is constructed directly in tests, for example new ServiceLocator(new ApiService(), null), so renaming it would touch far more code for a smaller gain in clarity.

Every reader of the old field has to move together, or the build breaks. That includes this fragment, ScannerActivity (cardMegaPixels), DrawerView (signatureMegaPixels), EnrollRepository (signature imageQuality), ResponseObserver, and the tests that set or read these values. Behavior must not change: front and rear still use the same quality value. Existing tests should still show that a server value such as imageQuality replaces the default while untouched fields keep their defaults, and that a lowered cardMegaPixels still scales the rear crop.